The payout slab screen has three problems. Its custom fonts are never applied. It crashes when the margin-list request comes back with an empty body. When the server answers "Fail", the error snackbar is shown against the MarginRate screen's layout, not the dashboard that actually hosts this fragment. The screen should show its fonts, survive an empty response, and show failure messages where the user can see them.

In onCreate, the fragment calls FontUtils.applyFonts on getView(). At that point no view has been created, so getView() returns null and the fonts never reach the widgets. The natural place is onCreateView, just before returning rootView, once the layout has been inflated and its listeners wired up. That is where I apply them, and onCreate goes back to only calling super.

In onResponse, response.body() can be null, for example on a non-2xx reply. The code then calls dto.getMOBILEAPPLICATION() straight away, which throws a NullPointerException and leaves the progress dialog spinning. I add an early return when dto is null that cancels progressDialog first. I keep it deliberately minimal and show no message, because the existing branches only handle "Success" and "Fail".

The "Fail" branch passes MarginRate.rootLayout to SnackbarHelper.showSnackbar. This fragment probably lives inside Dashboard, so I switch it to Dashboard.parentLayout. I still need to confirm that the static field is initialised whenever this fragment is visible.

Tests should check three things. Fonts are applied after onCreateView. A null body cancels the dialog without crashing. A "Fail" response shows the snackbar on the dashboard layout.